The day-cell content for the horizontal date strip is still written against project-local wrapper types that no longer match what its caller hands over. The lazy items builder now passes a real coroutine scope and a `ColorState` palette, and drives items through the real lazy-list scope. This cell must therefore compile and run against the actual Compose runtime, foundation and material3 APIs.

The on-screen behaviour should not change:

- the start-date dot animates in;
- labels take their colours from the palette;
- clicks report the date the cell shows;
- the end date keeps its extra action, which is now reached by long press.

Today `DayCellContent` is a `Function4` that takes the item index, a composer and the change flags. It looks up the date and remembers four slots in a fixed order: a float state for the dot scale, an animator keyed on `isStart` and that state, an interaction source, and a click task keyed on scope, callback and date. It then emits a box holding a scaled circular dot and a column with the day-of-week label and the day number. Every one of these steps goes through types like `ComposeScope`, `VaultItem`, `ModifierChain`, `Palette2` and `TaskScope`. Those types do not line up with the caller, which now builds the item lambda with `composableLambdaInstance` and stores a `CoroutineScope` and `ColorState` in its fields.

The fix is to retype the whole body onto the real runtime.

- **Composer and slots.** The composer becomes `Composer`, and the empty-slot check compares against `Composer.Companion.getEmpty()`.
- **Dot animation.** The scale slot becomes an `Animatable`, created at 1 for the start date and 0 otherwise, with a 0.01 visibility threshold. `PulseAnimator` goes through `LaunchedEffect` keyed on `isStart`.
- **Node emission.** It uses the `ComposeUiNode.Companion` constructor and setters, `BoxKt.maybeCachedBoxMeasurePolicy` and `ColumnKt.columnMeasurePolicy`, and closes each node with `endNode()` rather than `end(true)`.

I keep the four `rememberedValue` reads in the same order and count, because the slot table depends on that.

One detail I must not carry over blindly is the skip check. The real `Composer.shouldExecute` takes the "parameters changed" boolean first and the flags second. The current call passes `changed & 1` first, so I swap the arguments. The skip rule stays the same: the body is skipped only when bits 0x80 and 0x10 are set and bit 0x01 is clear.

**Click handling.** The press path becomes a `MutableInteractionSource` with a material3 ripple. I could keep calling the generic clickable with a packed default mask. Instead I route through small Kotlin helpers in the shared helper file: `ripple()`, `combinedClickable(...)` and `colorWhite()`. These let Java call the defaulted Kotlin APIs without reproducing mangled names and bitmasks. As before, the extra content goes only to the end-date cell and other cells pass null; it now becomes the long-click handler. The click task stays wrapped through `StateProvider`, here `rememberCallback`.

**Drawing and colours.**
- The scaling layer becomes `ScaleKt.scale`, still applied only when the value differs from 1.
- Padding becomes a symmetric vertical 6 on a full-width row.
- The palette mapping follows `ColorState`:
  - the old accent becomes `primary`;
  - secondary label colour becomes `mutedText`;
  - the ordinary day number becomes `onSurface`;
  - the white contrast colour on the start date becomes `colorWhite()`.

`ValueBoxes.set`, `size`, `background`, `Text` and `height` are probably already in the helper file, but that needs a look. I also need to confirm that setting the compound key hash through the `set` helper is acceptable. The old code had a separate apply-hash step for the box and a combined update helper for the column, and both go away.

**Tests.** A test should pin down the following:
- the start date's dot begins at full scale and others at zero;
- the start date's labels are white and its number bold, and the end date's number uses `primary` and bold;
- other days' numbers use `onSurface` and normal weight;
- only the end-date cell responds to a long press;
- after recomposing a cell with a different date, a click reports the new date;
- a cell whose flags allow skipping does not re-run its body.